The data binding classes match and notify the view-model variable with a bare literal 3. If variable ids get renumbered, setVariable and notifyPropertyChanged quietly stop working. The view-model variable should be identified through the project's generated id table, so every binding stays correct.

In RegisterWithCodeBindingImpl, setVariable accepts the RegisterWithCodeActivity view model only when variableId equals 3. setViewModel marks dirty flag 0x2, then calls notifyPropertyChanged(3). The comment beside it calls this the viewModel id, but nothing ties the number to the BR table. If a variable is added to any layout, the ids can shift. Then a caller passing the real viewModel id gets false, and observers listen for the wrong property. Both places must use one symbolic id, so that the match and the notification cannot drift apart.

I'll import jp.peltanex.gogogs.BR and use BR.ViewModel in both places. The same fix goes into the other binding impls, including Top, Menu, SearchFilter, Register, ShopReviewList, LoginAppealPopup, BlogListCell and PriceInfoCell, and it needs checking across the rest. Any other id should still return false as before. A test should call setVariable with BR.ViewModel and check that it returns true and sets the model. A second test should check that notifyPropertyChanged fires with the same id.